When the mask view's width changes after first layout (for example on rotation or a resize), the top and bottom mask bands keep the old width. They leave gaps or overhang the view. The bands should always span the current view width.

Right now onSizeChanged stores h in viewHeight and creates maskRect only when it is null, as RectF(0, 0, w, 0). Later size changes never touch maskRect again. In onDraw each band rewrites only top and bottom, so left stays 0 and right stays at the width from the first size change. If the view later becomes wider, the masks stop short of the right edge. If it becomes narrower, they extend past it. Either way the ratio mask looks wrong after any width change.

I'm keeping the lazy allocation so that nothing new is created per resize. After the null check I set maskRect.right = w on every size change, and I update the comments in onSizeChanged and onDraw to match. Left can stay 0. A test should lay the view out at one width, then at a different width, and check that both bands span exactly 0 to the new width.